FilterFormBinding exposes its root LinearLayout as `container`, but the layout and the code that reads this binding refer to that view as `contentLayout`. Callers expecting `contentLayout` cannot reach the view. The field should carry the name consumers use, so the binding and its layout agree.

Right now FilterFormBinding declares a public final LinearLayout named `container`, and the constructor assigns the `container` argument to it. Other bindings in this batch are being aligned to the names their layouts and callers use. For example, SelfTransferFormBinding gains a `contentLayout` field, and the list bindings move to descriptive names. This binding's wrapper view still sits under the old name, so any code that reads `binding.contentLayout` on this class won't compile.

I'll rename the field to `contentLayout` and leave the constructor parameter as `container`. That keeps the constructor signature and argument order the same for subclasses, since argument order decides which view each field points to. I'm renaming rather than adding an alias field, because nothing here calls for keeping `container`. Any remaining references to `binding.container` on this class need a look and an update. A test should check that the view passed as `container` comes back from `contentLayout`.